The static helper in KeyConfig that builds the stage record key ("flutter_stage_" + kind + "_v1") is called stagedKeyAlias, even though it returns the key of the stored stage record and not a KeyStore alias. The real alias comes from loadPendingAlias, and the doc comment has to warn readers that the name misleads. Code that deals with both record keys and KeyStore aliases is easy to misread this way. Give the helper a name that says what it returns, update every caller, including BleAuthDispatcher, and keep behaviour and the stored key strings exactly as they are.

Today KeyConfig.stagedKeyAlias(kind) returns "flutter_stage_" + kind + "_v1", for example "flutter_stage_bootstrap_v1". That string is handed to storeJsonState, loadJsonState and deleteRecord as the key of a persisted JSON stage record. The method's own doc comment has to say "Despite the name, this is a record key, not a KeyStore alias" and point to loadPendingAlias for the actual alias. When a comment has to argue against the name it documents, the name should change.

The confusion is real because the nearby code handles both kinds of identifier side by side. The cleanup path first deletes a KeyStore alias through PairingSupport.deleteKeystoreAlias(alias) and then deletes the record via deleteRecord(stagedKeyAlias(kind)). The single-kind delete branch compares loadPendingAlias(singleKind) with AutoDoorUnlockSettings.getActiveKeyAlias and then deletes the record by the helper's output. A reader skimming these spots could easily pass the record key where an alias belongs, or the other way round.

I'll rename the helper to stageRecordKey and rewrite the comment to say plainly that it returns the key of the stage record, while the stage's KeyStore alias comes from loadPendingAlias. I'm not adding a deprecated forwarding method under the old name. The helper is a small static utility, its callers in KeyConfig and BleAuthDispatcher are updated together, and a lingering alias would keep the misleading name around. The body stays byte-for-byte the same. This matters because stage records already persisted on devices are looked up by this exact string, so any change to the format would orphan existing bootstrap or recovery stages.

The call sites I know of in KeyConfig are:
- the single-kind delete branch;
- the pairing-id write that stores the "bootstrap" record;
- recovery staging, which stores a fresh keyId;
- stage cleanup after the alias deletion;
- loadPendingMap;
- the native-bootstrap path that sets configurationMayHaveDispatched.

BleAuthDispatcher calls the helper twice: once when it commits a new bootstrap record, and once in its failure cleanup, where it checks loadJsonState for a bootstrap record before discarding the new bootstrap key. The method is public static, so I still need to search the whole project for any other reference, tests included, before removing the old name.

No test should see a change in behaviour. What's worth pinning down is that stageRecordKey("bootstrap") and stageRecordKey("recovery") return "flutter_stage_bootstrap_v1" and "flutter_stage_recovery_v1". A round trip should also hold: a record stored under the helper's key is found by loadPendingMap and removed by the cleanup path. That guards the persisted key format against a future edit that only meant to rename.